The CVD parameter list requests that read from a file break on incomplete converter replies. If the backend reply has no vehicle element at all, the request does not get the clear CobraConverter error that a vehicle without ECUs gets. It probably fails later with an unexpected exception instead. The same happens when an ECU's hardware part number cannot be used and its diag part number is missing or shorter than two characters. Callers should get the proper converter error for a missing vehicle, and ECUs with unusable part numbers should not abort the whole request.

The class has seven near-identical request paths. Each one first checks for a missing payload. It then tests `(answer.getVehicle() != null) && (answer.getVehicle().getEcus() == null)` and returns `makeErrorResponse` with code "6" from "CobraConverter". That guard only fires when a vehicle exists but has no ECUs. When `getVehicle()` itself is null, the guard is false and execution continues. The later code that walks the ECUs will dereference the vehicle and probably throw a NullPointerException. So the worst case, a reply with no vehicle at all, escapes the one check written for it.

The fix for that part is to invert the logic: `getVehicle() == null || getVehicle().getEcus() == null`. Short-circuit evaluation keeps the second call from running on a null vehicle. Both "no vehicle" and "vehicle without ECUs" then return the same error response, with the same method name, codes and message text as today. I'm not adding a separate message for the missing vehicle. A caller only needs to know the converter gave nothing usable, and one error code keeps handling on their side simple.

The second problem is in the sg_id derivation inside each ECU loop. When the hardware part number branch does not apply, a bare `else` runs `ecu.getDiagPartNumber().trim()` and takes `substring(length - 2)`. A null diag part number throws a NullPointerException. A trimmed value of length 0 or 1 gives a negative start index and a StringIndexOutOfBoundsException. I'll turn the `else` into `else if` with a check that the diag part number is non-null and its trimmed length is `>= 2`. Length exactly 2 is valid: `substring(0)` returns the whole string, so `>= 2` is the right bound, not `> 2`. When neither branch applies, sg_id keeps whatever value it had before the branch. That is probably an empty default, but I still need to look at how it is initialised in each method and how an empty sg_id is used further down.

I considered wrapping the loop body in a try/catch, or pulling the seven copies into one shared helper. A catch would hide other real faults and still drop the ECU. A helper is the better long-term shape, but it would be a much wider edit across every path. For now I'll make the same two targeted edits in all seven places so they stay consistent, and I'll check that none of the copies is missed.

Related classes have the same weakness. In GetCvdEcuParamsUseCase the fallback to `getDiagPartNumber()` runs when sg_id is empty without checking for null, so it needs a null guard there too. GetECUInfoEOLMCMRequest reads every field through `answer.getEcu()` before any null check. It should instead leave those fields null when the ecu element is absent, so that reply no longer ends in the generic error path. Other use cases that read converter replies probably deserve the same review.

Tests should cover these cases:
- A reply whose vehicle is null returns the "6"/"CobraConverter" error, not an exception.
- A vehicle with null ECUs still returns that same error.
- An ECU whose hardware branch does not apply and whose diag part number is null is processed without throwing. So is one whose diag part number is a single character, or only whitespace that trims to nothing.
- A diag part number of exactly two characters yields that pair as sg_id, and a longer one yields its last two characters.

Each case should be run against every one of the seven request paths, so the copies cannot drift apart.